When a user picks a file for a web page's file input in the Home31Fragment WebView, things can go wrong. The chosen path may be empty or missing, or handling may throw. In those cases the page's pending upload callback is never answered, so the file input stays stuck and further picks fail. Every failure should answer the page's callback with null.

Today, after a picker result comes back, the code resolves a source path. If that path is valid, it passes a Uri to mUploadMsg on older Android versions, or a Uri array to mUploadMsgForAndroid5 on SDK 21 and above. If the path is empty or does not exist, it only logs "sourcePath empty or not exists.", and any exception is only printed. In those cases the WebView's ValueCallback is left hanging. A WebView probably won't open another chooser until the last one is answered, so the input goes dead.

I'll call restoreUploadMsg() in both empty-path branches and in the catch block. It should deliver null to whichever callback is pending and then clear it. It also has to cope with a callback that was already consumed, because an exception could come after onReceiveValue. That helper still needs to exist or be checked, along with the cancel path. A test should pin down that a missing path and a thrown exception each lead to exactly one null delivery, and that the next chooser opens.